The download engine's class for a single scene in flight is named `DownloadTask2`, and the abstract base for installed resources is named `AIResource2`. The "2" suffixes say nothing about what these classes are, which makes the engine, the cache and the tests harder to read. Rename both to names that describe their role, with no change in behaviour.

In SceneDownloadManager, `activeTasks` maps a scene name to a `DownloadTask2`. The scene download path builds one of these per scene, with the scene, request and plan, registers the client under `clientKey` and sets `totalBytes`. `install` then walks a group's files against that object's `resources`. The class doc already calls it "one scene being downloaded", so naming it `SceneDownload` matches what it is. It also avoids confusion with `GroupTask` and the per-file tasks. In the same pass, `AIResource2` becomes `LocalResource`, which sets installed resources apart from `RemoteResource`. I'm not adding typealiases for the old names; a clean rename keeps a single spelling in the codebase.

This is a pure rename, so the fields, constructor parameters and logic stay as they are. Every other reference has to follow. That covers the `activeTasks` type, the constructor call and the `install` signature here. It also covers the `parseJson` return types in `PathResource`, `PluginResource` and `FileResource`, the maps in `Statistics`, `LocalResourceCache` and `SystemPartition`, and the Java installer. The dialog tests put entries straight into `engine.activeTasks`, so they need the new constructor name too. No new test is needed: if everything compiles and the existing download and dialog tests still pass, the rename is complete.